The paging callbacks drive the list adapters through calls with one-letter names such as t(), s(), c(), a(true) and b(true). From the call site you cannot tell which one marks a failed load, which appends a page, which marks the last page, and which toggles load-more. This makes the heroes live-matches callback, and the matching live, past and shops callbacks, hard to review and easy to get wrong. The adapter calls should use descriptive names so the paging logic reads plainly. Runtime behaviour must stay exactly the same.

In HeroesLiveMatchesCallback the error path calls t() on heroesAdapter when it exists. The success path builds a PlayerHeroesAdapter on the first load, calls b(true), sets it on the recycler view, and registers the fragment through a two-argument a(...). If the first response has no page info, it calls a(true). On later loads a refresh clears c() and the fragment's heroes, then passes the players to a(players) and calls b(true). An append instead calls a((Collection) players) followed by s(). A next page of 0 triggers a(true) again. With overloaded a(...) methods covering set-data, append, register-listener and end-of-list, a reader can only guess which is which from the argument types.

I plan to call the adapter's descriptive load-more API at every one of these sites: loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. I am not adding wrappers in the callback, because each caller would still have to map meanings by hand. The same mapping has to be applied in LiveMatchesCallback, PastMatchesCallback and ShopsListCallback, so all the paging callbacks read alike. Other adapter users probably need the same pass, and I still need to check whether the adapter class itself exposes these names or needs them defined. The recyclerView.a(...) click-listener calls belong to a different class, so I leave them as they are.

Nothing about control flow changes. The conditions on hasPage() and getNextPage() == 0 stay the same, and so do the null check before the failure call and the clear-then-refill order on refresh. A test should confirm, with a fake adapter, that these cases behave as before. An error calls loadMoreFail. A first page without page info calls loadMoreEnd(true). A refresh leaves only the new rows and re-enables load-more. An append ends with loadMoreComplete.